The merchant list tests in MerchantOrderTest wait for a RecyclerView to hold one row, but they cannot trust the helper that counts rows. When a list is empty, its adapter probably reports an empty-view item, and that looks like a row. To avoid this, every wait adds its own guard: a cast to BaseQuickAdapter with a getItem(0) null check, or an item view type check in other tests. The guards are noisy and easy to forget. The row count should mean only rows of real data, so that waiting for a count of one is enough everywhere.

Right now count in MerchantTestBase returns the adapter's getItemCount, or -1 when no adapter is attached. BaseQuickAdapter probably counts an empty view, and perhaps headers or footers, inside getItemCount. That means count(list) == 1 can be true before any data arrives. Each test patched this in its own way. In MerchantOrderTest the waits for the to-ship and shipped lists also cast the adapter and check that getItem(0) is not null. In the rows and wallet tests the waits check that getItemViewType(0) == 0. These are all local repairs for a helper that measures the wrong thing.

I will fix it in the helper itself. count will cast the adapter to BaseQuickAdapter and return getData().size(), and it keeps -1 for a list that has no adapter yet. That needs the BaseQuickAdapter import in the base class, plus a short comment saying that an empty view is not a row. The other choice is to keep every per-test guard, which spreads knowledge of the adapter's internals through each test, and new tests would miss it. The cast assumes every list these tests read uses a BaseQuickAdapter. That holds for the order lists, since the existing guards already cast them, but I still need to check the record and pay-cash lists. A plain adapter would throw ClassCastException, and that at least fails loudly.

Once count is correct, every wait becomes just count(...) == 1. In MerchantOrderTest the ShopOrderBean import is no longer used, so it goes. The tests should still show that row(list, 0, ...) reaches a real bound row after the wait. That is the case for the status click that opens the dialog, the goods_detail click that passes orderNumber, and the text checks in the record and withdraw tests.